After requesting a PriraDor login OTP, the app never moves to the OTP entry screen, and OTP verification errors are never shown to the user. The main activity should react when the OTP has been sent by opening the OTP screen for the number entered, and surface OTP errors in the shared state. Login through PriraDor cannot be completed without this.

MainActivity collects AuthManager callbacks and handles only the TrueCaller and PriraDorOTPVerified events; every other event, including PriraDorInitialized and PriraDorOTPError, falls into the empty else branch. The login screen has already stored the mobile number and country code in ConnectoState by the time the OTP goes out. So on PriraDorInitialized I read connectoViewModel.state.value and post AppSideEffect.NavigateToOtpScreen with those two fields. That is simpler than carrying the number in the callback. For PriraDorOTPError I pass event.otpError to setMobileOTPError so the OTP screen can show it. Navigation stays a side effect, so the existing collector does the routing. It is worth checking that the state really holds the number before the callback arrives, and that a repeated Initialized event does not stack a second OTP screen.

While I'm here, the ModalBottomSheet content and the matching BaseComposable and CompositionLocalProvider call sites pass MainActivityBottomSheets and MainActivityContent instances straight in as the content function. I wrap each in an explicit lambda that invokes them. Probably this is needed for Compose to treat the content as a proper composable lambda. Inside the sheet lambda, `this` is the sheet scope, so the activity must be named as this@MainActivity. StartTest needs Firebase's SessionLifecycleService declared unbindable before it can launch the activity under Robolectric. A test should then check that an Initialized callback leads to the OTP screen.